The CardMetaResult serializer is written against non-standard type names (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, StructureDecoder, ProtoWriter2) rather than the kotlinx.serialization API, so it does not line up with the library it is meant to plug into. Serialization also finishes by calling flush() instead of closing the structure the way the library expects. It should become a normal kotlinx.serialization generated serializer that produces the same descriptor, with the same two required fields in the same order. Sibling serializers are being brought in line the same way.

Today CardMetaResultSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named for the CardMetaResult class with two elements, "payment_system" and "without_cvn", both marked not optional. childSerializers returns a ContentSerializer array holding StringSerializer.instance and BooleanSerializer.INSTANCE. deserialize begins a StructureDecoder from the descriptor. serialize begins a ProtoWriter2, writes the string at index 0 and the boolean at index 1, then calls flush(). The parameter types Decoder and Encoder already look like the library's, but the types around them do not. It is unclear what GenericSerializer, SerialDescriptorApi and ProtoWriter2 are, and nothing ties them to kotlinx.serialization's contracts.

I want the class to use the library's own types. That means implementing GeneratedSerializer, holding a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and returning KSerializer arrays from childSerializers. It also means using CompositeDecoder and CompositeEncoder from beginStructure, with each type imported from its kotlinx.serialization package. I am keeping the shape of the class (singleton INSTANCE, static descriptor, index-based element calls) because that is already how the plugin-generated form looks, so the change stays a type-level swap. I am not rewriting it as a handwritten KSerializer with its own descriptor builder. That would change the structure for no gain and break symmetry with the sibling serializers getting the same treatment.

The one behavioural point is the end of serialize. flush() has no meaning on a CompositeEncoder; the library's contract is endStructure with the same descriptor, and formats rely on it to close objects. So serialize will end with writer.endStructure(serialDescriptorApi). The middle of deserialize needs a look as well. It probably reads elements through the decoder and should already end with endStructure. It sets a bit in a seen-mask per field, and as its comment says, only bit 2 tells an absent without_cvn apart from a real false. That logic stays as it is. I need to confirm that every method it calls on structureDecoder exists on CompositeDecoder under the same name.

Other things to check: StringSerializer.instance and BooleanSerializer.INSTANCE are kept as written. I should verify they resolve to KSerializer instances, because the same serializer is referenced as BooleanSerializer.instance in a sibling class and the casing is unclear. The descriptor's serial name, element names, order and count of 2 must not move, since the index constants in serialize and deserialize depend on them. The sibling serializers (InAppUpdateExperiment, PublicProfileUnsubscribeRequest, MultiorderResponse and probably others) need the same import and type changes to keep the module compiling consistently.

A test should round-trip a CardMetaResult through a real kotlinx.serialization format. It should check that "payment_system" and "without_cvn" appear with their values, that without_cvn=false survives, and that input missing either field fails as a required-field error. It should also check that the descriptor reports two elements, neither optional, in that order.